Some names in the shared utility class give no clue to their meaning. The touch-outside-EditText helper uses a one-letter array for the window location, and the brightness setter takes a parameter called paramInt. These should read clearly, with no change to behaviour, so the code is easier to maintain.

The EditText hit-test fills a two-element int array called l from getLocationInWindow. It then derives left, top, bottom and right and returns true when the event's coordinates fall outside that box. The comparisons are strict, so points on the edge count as outside. setScreenBrightness writes its argument to Settings.System.SCREEN_BRIGHTNESS and then notifies observers on the screen_brightness URI. Both work. The only problem is that l and paramInt say nothing about what they hold, so I'm renaming them to location and brightness.

I'm keeping this to pure renames, with no change to the strict comparisons or the settings call. I'm also doing the same kind of cleanup in the settings screen's seek-bar listener, which calls setScreenBrightness. Because the public signature only changes its parameter name, callers need no edits. No new test is needed. Existing behaviour, including the edge-point result and the brightness write, should stay exactly the same.